HexagonTextView and the other custom views read their XML attributes by bare numeric positions. These numbers silently break, or pick up the wrong attribute, whenever an attribute is added, renamed or reordered in a styleable. Attribute reading should keep working as the styleables change.

Right now HexagonTextView reads its styled attributes with literal indices. It uses 3 for the fill colour (default mainColor), 1 for the border colour (default the fill colour), 2 for the border width and 0 for hasBorder. A comment documents that mapping. Those positions come from where each attribute happens to sit in the generated R.styleable.HexagonTextView array. If someone adds an attribute to the declare-styleable, the indices can shift, and a colour read could end up reading a boolean or dimension without any compile error. The same pattern appears in the Ellipse layouts, EllipseTexView, BorderTextView and SettingIconMenuItem, so I'll fix them together.

The fix is to use the generated constants such as R.styleable.HexagonTextView_hexagonColor. These track the real positions and fail to compile if an attribute is removed. I'll keep the defaults exactly as they are, including border colour falling back to color, so behaviour doesn't change. The index comments above the reads become stale and probably need rewording. A test should inflate each view from XML with every attribute set and check that every field gets its intended value.